The search screen has stopped building against the shared fragment base class, the content view model and the heading view, whose APIs have been reworked. Other content fragments in the app are being brought into line with the same APIs. The search screen needs to compile again and behave exactly as before. That means:
- the doorway theme is still cleared on entry;
- the all-results, results, history and history-deleted streams are still observed;
- the heading still shows the category title;
- analytics still report the access point as "Search".

Nothing the user sees should change.

Right now SearchFragment reads the view model's streams with Kotlin property syntax: doorwayThemeData, allSearchResultsLiveData, searchResultsLiveData, searchHistoryLiveData and historyWasDeletedLiveData. It overrides getAccessPoint() as a function returning "Search". It sets the heading through binding.heading.title. Those forms probably depended on the old shapes of the view model, the base class and the heading view. Property syntax only resolves when a matching property, or a getter Kotlin maps to one, exists. The reworked view model probably exposes these streams as plain functions, and the base class now expects the access point as an overridable property. The sibling fragments (player controls, doorway, content tab, artist details) get the same treatment, so the fix here should follow that pattern rather than add local workarounds.

So I call each stream through its explicit getter, such as getDoorwayThemeData().postValue(null) and getSearchResultsLiveData().observe(...), and override accessPoint as a val with a getter that still returns "Search". I switch the heading to setTitle(getTypeTitle(criteria)), since its title is probably no longer assignable as a property. I considered adding property aliases on the view model so this file wouldn't change. That would leave two ways to reach each stream, and the other fragments are already moving to the getter form, so I keep one style.

Ordering matters and stays the same. The theme data is still cleared before the history adapter is built. The history-deleted observer is still registered inside the click listener before the delete starts. The refresh spinner and the short-query guard in the results observer are untouched. The handleAllResultsReturned(it!!) call keeps its non-null assertion. A check should pin down three things: the screen compiles, the analytics access point is still "Search", and choosing a category shows its type title in the heading.